The channel replay player still talks to the old per-feature service accessors on the API object: channel, recording, branding, stream, stop-marker and parental-control services. The other player presenters are moving to the newer program, recording, VOD, session and auth accessors. Its Rx chains also use terse one-letter operator calls that are hard to read. Replay should load program, channel, settings, station groups and branding, play the stream, resume and save the position, and report its PIN-lock state exactly as it does now, through the same API surface as the other players.

Right now the replay controller gathers four sources in one zip. The program comes from `getChannelService().getProgram` and the channels from `getChannels`, each with a side-effect callback. Recording settings come from `getRecordingService().getSettings()` and station groups from `getChannelService().getStationGroups()`. The combiner stores the start and end overlap and the station groups. The chain then loads group branding, stores it in `branding2`, calls `ReplayController.canPlayChannelReplay(channel)`, fetches the channel with programs for the program start time, binds to the lifecycle and subscribes. Most of these operators are written as `.a(...)` and `.b(...)`. Their meaning can only be worked out from the cast lambda types, so the code is hard to read and fragile to edit.

The need is consistency. The live player presenter already gets station groups from `serviceComponent.getProgramApi()`. The VOD playback controller is moving its vod, owner, series and stop-marker calls onto the device store and `getVodApi()`. Replay is the odd one out. I'll move it to the same accessors. Program by loc id, all channels, station groups and channel-with-programs go to `getProgramApi()`. Recording settings go to `getRecordingApi().getRecordingSettings()`. Group branding goes to `getAuthRepository().observeBrandingById`. The replay URL goes to `getStreamSource(mirrorType).getMediaUrl`. Resume and save position go to `getVodApi().getResumePosition` and `saveStopMarker`. The PIN check moves from `getParentalControl()` to `getSessionApi()`. For that last one I need to confirm that `isSessionValid()` carries the same meaning as the old unlocked flag before I rely on it, because `isReady` negates it.

At the same time I'll spell out the operators. Side-effect calls become `doOnNext` and chained loads become `flatMap`. Lifecycle binding becomes `compose`, terminal calls become `subscribe`, and the `.a()` after the resume-position source becomes `toMaybe()`. That means the new resume-position call probably returns a Single. I'll check its return type so the `MaybeTransformer` cast in `createPositionSource` still fits. I'm keeping the explicit `Function`, `Consumer` and transformer casts instead of dropping them. They keep overload resolution unambiguous and match the style the sibling presenters use. I could also restructure the chain, but I won't, because the goal is the same behaviour on a clearer surface.

Some behaviour has to carry over unchanged. In `loadGroupBranding`, when no station group contains the station, the branding lookup must still use -1. In `seekTo`, the stop-marker broadcast must still fire only inside the success consumer of the save, so listeners see the stored position. In `resetState`, an error from `checks.checkChannel(channel, false, true, false)` must still lead to `stopPlayback()`, while completion is ignored. The stop-marker keys must still be split from the loc id by `crackLocIdForLangStationId` and `crackLocIdForStartTime`. The comment on `isReady` says it throws if the channel has not loaded, and that stays true.

Beyond this class, the API object probably has to expose all the new accessors, and the old service accessors can go only once no caller still uses them. Other players and the deep-link opener's analytics feature checks are being renamed in the same sweep, so I'll check that nothing else still calls the old names.

A test should confirm that the zip combiner records both overlap values from the recording settings and the station groups. It should confirm that the channel fetch uses the loaded program's start time. It should confirm that the branding lookup falls back to -1 when no group matches. It should confirm that the URL source goes through the stream source for the playback's mirror type. It should confirm that the stop-marker broadcast is sent only after a successful save and not on failure. Finally, it should confirm that `isReady` is true for a PIN-protected channel while the session API reports the locked state.